RequestHelper builds its POST and GET requests with raw numeric method codes (1 and 0), explained only by inline comments. Readers have to trust the comments to know which HTTP method is meant. The calls should state the method by name so the intent is obvious and harder to get wrong.

Today RequestHelper creates a PostRequest with the literal 1 and a GetRequest with the literal 0. The "// 1: POST" and "// 0: GET" comments are the only thing that ties each number to an HTTP method. This is part of a wider cleanup that swaps magic numbers for named constants; user types are getting the same treatment in other classes. Here, the request library's own Request.Method.POST and Request.Method.GET are the obvious choice. Defining local constants would only repeat what the library already names, and could drift from it.

This should not change behaviour. I still need to confirm that Request.Method.POST is 1 and Request.Method.GET is 0 in the library version we use. I also need to check that Request resolves in this file, which may need an import. The old comments can stay or go, since the constant names now carry that meaning. A quick test should assert that each built request reports the expected method.